MySmartImmobilizerOnFragment refers to its layout and strings through bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference its layout and its title and text strings by their symbolic R names, with unchanged behaviour.

Right now getLayoutRes returns a raw integer, and initialize passes raw integers to setText on immobilizerOnTitle and immobilizerOnText. Which pair it uses depends on SessionManager.hasCustomerFlag(). Those numbers only mean something for one particular build of the resource table. Nobody reading the code can tell which string a customer sees versus a non-customer, and if resource IDs shift, the literals quietly point at the wrong resources. The fix is to swap each literal for its R.layout or R.string reference: fragment_my_smart_immobilizer_on, immobilizer_on_title_4 with immobilizer_on_text_3 for the customer branch, and immobilizer_on_title_3 with immobilizer_on_text_4 for the other branch.

The pairing looks odd: title_4 goes with text_3. I'm keeping it anyway, because the goal is to map each existing ID to the name it already resolves to, not to tidy things up. The branch logic stays the same. The flag is still read on every initialize, and the views still have to be bound before setText. The sibling fragments, tiles, dialogs and AccountActivity get the same treatment. A test should inflate the fragment with the customer flag both on and off and check that each TextView shows the expected string.